The binder listener interface IMusicServiceListener carries redundant modifiers and clutter: an explicit `abstract` on the interface and its method, and doubled parentheses around an instanceof check. Clean it up for readability and consistency with the rest of the codebase, without changing behaviour.

Right now IMusicServiceListener is declared as an abstract interface, and onCheckResult is marked public abstract. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. In Stub's asInterface, the local-interface check wraps `iin instanceof IMusicServiceListener` in an extra pair of parentheses. None of this is a bug. It is noise, and it reads oddly next to hand-written code. I'll drop the abstract modifiers, keep `public` on the method since that matches the surrounding style, and remove the redundant parentheses. Stub stays a public static abstract class because it really is abstract.

The sibling IMusicService interface has the same pattern, so I'll clean it the same way, and the simplified boolean expressions in MainActivity belong to the same pass. This is source-only. The compiled interface, the DESCRIPTOR, and the asInterface behaviour don't change. A test would only need to confirm that asInterface still returns the local object for same-process binders and a Proxy otherwise.